The menu screen's softkey and touch handling reaches the on-screen text-input overlay (with its send, cancel and cursor controls) through a class called Session. That name says nothing about what the class is, and it is being renamed to match its role. This screen must follow the rename so the project still builds. Behaviour must not change: while the overlay is visible, the left softkey still sends, the right softkey still acts on the cursor item, and the overlay's three controls are still drawn in the softkey bar.

Today MenuScreen3 asks Session.getInstance() in four places. The left-softkey path dispatches its sendButton when it is visible and otherwise falls back to leftItem. The right-softkey path dispatches its cursor and returns, and otherwise falls back to rightItem. The pointer hit test treats an item equal to that cursor the same way it treats the current screen's rightItem. The paint routine hands sendButton, cancelButton and cursor to MenuRenderer.drawItemIcons when the overlay is visible, unless Bubble.current takes priority. The class behind these calls is the input overlay, so I am pointing every reference at InputPanel. The class itself probably changes in a file I also have to update.

I am keeping this a straight rename. I am not adding a wrapper or leaving a Session alias, so the old name goes away completely and nobody keeps using it. The accessor is still getInstance() and the fields keep their names (visible, sendButton, cancelButton, cursor), so only the class name changes at each call site. The null checks on sendButton and cursor stay as they are, and so do the early return after dispatching cursor and the order of the Bubble, overlay and default branches. Alongside this, SettingsForm.getInstance() now returns a lazily created SettingsForm instead of a null Displayable. That is separate from this file, but it belongs to the same cleanup of singletons.

I still need to search the project for any remaining Session references outside this file. A test should check three things while the overlay is visible: the left softkey fires sendButton, the right softkey fires cursor and skips rightItem, and a touch on the cursor item follows the rightItem branch. With the overlay hidden, leftItem and rightItem should fire as before.